The prepackaged `sat` word database that ships with the app holds only 40 words in 4 groups. That is too few for a real study list, and it is too small to fill a 30-question quiz. It should ship with 100 words across 10 groups. The Robolectric tests still assume the small data set, so they need to describe and check the larger list.

WordDataSourceTest pages the shipped database in pages of 30. Right now it loads key 1 and expects 10 rows, prevKey 0 and nextKey 2. It checks the alphabet position of "f" as 30 plus that letter's index in the page. Then it expects key 2 to come back empty with a null nextKey. With 100 words, page 1 is a full page, so those numbers no longer hold. The last partial page is now key 3, with 10 rows, prevKey 2 and nextKey 4. Its letter offset is 90. Key 4 is the one that should be empty with no nextKey. I'm switching the letter under test from "f" to "r" on the assumption that "r" words first appear on that last page. I still need to confirm that against the data, because the indexOfFirst check only means something if a match exists on that page.

Other tests also hard-code the old size. WordDbTest has word and group counts. GroupFragmentTest has a group row count, and that should check the adapter's itemCount, because ten rows may not all be laid out on screen. WordFragmentTest needs to keep scrolling until every page has loaded, not assume a single second page. PracticeActivityTest should prove that 30 quiz questions now start, since they need 90 words. The doc comment here must say 100 words.